When the concurrent camera listener stops the repeating request, it looks up the capture session for the current camera twice: once to check it and once to use it. If the session is removed between the two lookups, the second lookup returns null and the listener crashes. Stopping should read the session once and act on that reference.

Right now the method gets the camera id and returns early if shutting down, if the id is null, or if `mCaptureSessions.get(cameraId)` is null. Then, inside the try, it calls `mCaptureSessions.get(cameraId)` again and calls `stopRepeating()` on the result. If another thread, such as a session close callback, removes the entry between the check and the call, the second `get` returns null. The catch only handles `CameraAccessException` and `IllegalStateException`, so that NullPointerException gets out.

I'll look up the session once into a local `session`, which stays null when `cameraId` is null, check that one value with `mShuttingDown`, and call `stopRepeating()` on it. The early return still happens in the same cases as before. A session that is closed later still gives `IllegalStateException`, and the existing catch logs it. A test should remove the map entry after the guard and check that nothing throws.